The JSON request-body converter for our Retrofit calls is written against types with unclear short names (j_2, d0, i0, a0, e_2, h_2 and similar) instead of the ordinary Gson, OkHttp, Okio and Retrofit classes. It is hard to read, and it cannot be plugged into a normal Retrofit setup that uses those libraries. It should be expressed in the standard library types while behaving as before: serialize the value with the Gson adapter for its type and send it as UTF-8 JSON with the media type "application/json; charset=UTF-8".

Today the converter holds a Gson-like object and a type adapter, both under unclear names. It creates an in-memory buffer and wraps it in an output stream through a helper class. On top of that sits an OutputStreamWriter with a UTF-8 charset, and the gson object turns it into a JSON writer. The adapter writes the value, and the writer is closed so every buffered character reaches the buffer. The buffer's bytes are then read out and wrapped in a request body with a fixed JSON media type. The logic is fine. The problem is that none of the types are the real Gson, OkHttp, Okio or Retrofit classes, so the HTTP client setup cannot hand this converter to a real Retrofit.Builder.

I plan to map each piece straight onto the public API: Converter<T, RequestBody>, Gson and TypeAdapter<T>, Okio's Buffer with buffer.outputStream(), gson.newJsonWriter, adapter.write, MediaType.get for the constant, and RequestBody.create(MEDIA_TYPE, buffer.readByteString()). I could serialize to a String with gson.toJson and create the body from that. I prefer keeping the buffer-and-writer path, because it goes through the exact TypeAdapter the factory resolved and keeps the encoding pinned to UTF-8. The order matters: the JSON writer must close before the buffer is read, or the body may come out truncated. I am keeping that ordering and its comment.

The factory and the response converter need the same translation in the same pass, because their signatures meet this class: requestBodyConverter builds it with a Gson and a TypeAdapter, and responseBodyConverter passes a Gson, an adapter and the raw Type. A test should convert an object containing non-ASCII text and check two things: the body's content type is "application/json; charset=UTF-8", and the bytes are the UTF-8 JSON that Gson produces for that value.